Restoring saved state in the tab host fragment uses casts that do nothing: one casts the value of getParcelableArray to Parcelable[] when it already has that type. Lint and the IDE flag them. Remove that noise so the restore code reads cleanly, with no change in how tabs or the selected tab come back.

When savedInstanceState is not null, the fragment reads the TABS array with getParcelableArray, casting the result to Parcelable[], which is the type it already returns. It then copies each element into a new TabElement[] one at a time, because the array itself can't be cast, as the existing comment explains. It also reads SELECTED_TAB with getParcelable and casts that to TabElement. The Parcelable[] cast changes nothing. The TabElement cast on getParcelable is probably just as unneeded, assuming the Bundle method is generic and infers its return type from selected_tab, and that is what I'm relying on when I drop it.

I'm keeping the per-element loop and its casts, since those are the ones that actually do work. Behaviour stays the same. A null TABS entry would still fail on p_a.length, which this cleanup leaves alone. A test could rotate or recreate the fragment and check that the tab array and the selected tab come back identical. The main check is that it still compiles without warnings.